The presenter methods that fetch lists and details name the same things differently. The progress flag is called isShowProgress, showProgress, isShowDiaLog or isPullToRefresh, and ids and search text get different names too. I want consistent, accurate parameter names so the signatures are readable and the URL builder's argument positions are easy to check.

In HospitalListPresenter, getHospitalList(orgCate, page, wz, isShowProgress) hands orgCate to getOrgListUrl as the third argument and wz as the fourth. wz is opaque, and orgCate hides that the third slot is a type or category. The boolean only decides whether the model shows a dialog. The rest of the presenters are moving to showDialog, key, orgId and userId, so I rename these to type, key and showDialog. The javadoc names the arguments by position, so it changes with them. Call order and URL construction stay as they are.

This is purely a rename. I keep the argument order to getOrgListUrl as it is, because the comment on EnterpriseListPresenter ties its positions to getOrgListUrl. The contract interface's declaration probably wants the same names, and it still needs a look. Behaviour doesn't change. A test, if any, should pin down that the third and fourth arguments still reach getOrgListUrl in the same positions and that showDialog still reaches getOrgList.